On the add-address screen, location updates keep running after the region and detail address fields are filled from a location result, and they also keep running after the user leaves the screen. Location tracking should end once the address is obtained, and when the screen closes, so it stops using battery and doesn't outlive the activity.

In AddressAddActivity, mLocationClient is started somewhere to fill in the address. Its result callback fills et_region by joining mProvince, mCity and mDistrict, and sets address_detailEdit from the returned address. Nothing stops the client after that. The activity has no onDestroy that releases it either, so updates probably keep arriving while the form is already filled. After finish() they probably keep coming too, and the callbacks can touch views of a dead activity.

I'll handle both paths. In the callback, once the fields are filled, I stop the client, because one fix is enough for this form. I'll also override onDestroy to stop it before super.onDestroy(), which covers leaving before any result arrives. Both calls are null-guarded, since the client may never have been created. Calling stop twice, first from the callback and then from onDestroy, should be harmless, but that needs a check against the location SDK. A test should confirm no further callbacks after the first result and none after the activity is destroyed.